The video detail screen no longer builds against the libraries the project uses. Many of its calls use short, unclear names that don't match those libraries' public methods: `a`, `b`, `ab`, `f.a`, and the share-parameter classes `a_2` and `g`. It also calls an API method and a base-class helper that the rest of the app no longer offers. The screen should compile and work again against the current libraries and app API, the same way the sibling detail screens are being brought in line. Title, logging, video playback, praising and sharing should behave as before.

Right now this activity mixes readable calls with names I can't map to anything. The top bar title is set through `mTopBar.a(...)`. The layout manager orientation goes through `linearLayoutManager.b(1)`, and debug output goes through `f.a(...)` from `com.c.b.f`. The video proxy is reached via `.a(article.getImg())`, the player is configured with `jzPlay.a(objects, 0, 0, "")` and its thumbnail is `jzPlay.ab`. `createShareParam` returns and builds share types called `a_2` and `g`, with a thumb set through `.a(...)`. These don't resolve against the real QMUI, RecyclerView, JZVideo, proxy-cache or bilibili share APIs, so the file fails to build.

The fix is to call each API by its public name and keep behaviour the same. The title becomes `setTitle` and orientation becomes `setOrientation(1)`. The proxy call becomes `getProxyUrl`, and player setup becomes `setUp` with `thumbImageView` as the image target. The share code returns `BaseShareParam` and builds a `ShareParamWebPage` with `setThumb(new ShareImage(...))`. For logging I'll move to `LogUtils.debug` from `cn.qqtheme.framework.util`, which is the same logger the other detail activities are switching to. That keeps the log text identical and puts one logger across these screens instead of keeping a stray dependency alive.

Two calls reference app code rather than libraries. `ApiClient.getApi().praiseArticle(...)` should become `praise(...)`, with the same `channelRidCancelParams(channel, articleId, type)` argument. I still need to confirm that `praise` on the API interface takes that parameter map and returns `Call<MsgInfo>`. The other is `setupToolbar(mToolbar)`, which I'll replace with `setupTopBar(mToolbar)`. The sibling screens use `setSupportActionBar(mToolbar)` instead, so I need to check that the base activity's `setupTopBar` really accepts a `Toolbar`. If it doesn't, I'll follow the siblings.

Some edge cases have to survive as they are. The "高清" entry must still use the raw `imageurl` when `article.getImg()` is empty and the proxied URL otherwise. The setup array keeps its order: URL map, `true`, then an empty header map. The comment-failure path still clears `loadingMore` and shows the empty-comments view before logging. `createShareParam` with a null `article` must still show the "分享失败，找不到分享数据!" toast and return null. The player calls in the offset handler, like `jzPlay.m == 3`, `cn.jzvd.b.e()`, `jzPlay.a(4)` and `jzPlay.h()`, and `jzPlay.c()` after setup, aren't part of this rename pass. They still need a look to make sure they resolve against the player library.

Beyond this file, the other detail activities are being moved to the same readable APIs and to `LogUtils`. So the build should also be checked for any leftover `com.c.b.f` or `com.c.a` references elsewhere that could keep the project from compiling. The imports here shrink to `LogUtils` replacing `f`. `DialogPlus` and its listeners are already imported, so nothing else needs to be added.

A test should cover the behaviour that remains. With a loaded article, `createShareParam` should return a `ShareParamWebPage` carrying the article's title, content and share URL, with a thumb built from its image. With no article, it should return null. The praise request should go out through `praise` with the expected channel, id and type. A build check is the main guard against any remaining unresolved names.